Every call that starts monitoring an input file leaves a background timer thread running forever. This continues even after the transfer handler has been told the file is done or failed, and after the monitor has been stopped. Each wrapped or buffered file therefore leaks a live thread, and these threads pile up over a long session. Once the monitor has finished its job, whether by completing, failing or being stopped, its polling thread should end.

Right now the static factory creates a new InputFileMonitor, builds a MonitorTask and schedules it on a fresh Timer that polls every DEFAULT_MONITOR_PERIOD. When MonitorTask.run sees shallStop, or sees that buffering has finished, it calls this.cancel(). That only cancels the TimerTask. The Timer's own thread stays alive and idles with an empty queue. Each monitor owns its Timer and nothing else holds a reference to it, so nobody ever calls Timer.cancel(). I could make the Timer a daemon thread instead. That would still leave a thread per monitor until JVM exit, so I'd rather terminate it properly.

My plan is to create the Timer before the task and pass it into the MonitorTask constructor, then keep it in a final field. In both terminal branches I call timer.cancel() right after the task's own cancel(). In the done/error branch it has to come before the handler call, so the "exactly one done() or error()" guarantee is untouched. Calling Timer.cancel() from inside a running task is allowed. The current run finishes, then the thread exits. So the handler still runs on the timer thread, and that thread dies right afterwards. A test can pin this down. Wrap a real file, which never reports buffering, so done() fires on the first tick. Capture Thread.currentThread() inside done(), join that thread with a timeout, and assert it is no longer alive.